The members injector for the left panel presenter still depends on the old deals manager and tab manager from the config package. Those components are being moved and replaced: deal handling is getting its own package, and asset tab state is moving into the session layer. As long as the injector asks for the old types, the left panel keeps getting outdated dependencies and blocks the migration. It should be wired to the new deals and asset-tab components, with its account dependency unchanged, so the trading screen builds and runs against the new structure.

Right now LeftPanelPresenterMembersInjector holds three providers: sourceProvider typed as Provider<DealsManager>, managerProvider typed as Provider<TabManager> (both imported from the config packages), and settingsProvider for AccountManager. The constructor and the static create factory take the same three providers in that order and pass them through to the injection of LeftPanelFragmentPresenter. The need comes from the deals and tab logic moving out of config. Deals now live in a dedicated deals package as DealsManager2, and tab state is AssetTabs under session. The presenter's fields probably already expect these new types, so the injector has to match them or the component won't compile.

I'm only changing the generic types and imports. The field names and parameter order stay as they are, which keeps create's documented contract, "same argument order as the constructor", true. It also avoids changes at the component call site beyond the types. Renaming sourceProvider and managerProvider to something clearer is tempting, but it would spread churn into code that only wires things together. The null assertions on each provider keep their current behavior.

Other pieces have to line up too. LeftPanelFragmentPresenter's injected fields need to be retyped. The module that provides DealsManager2 and AssetTabs needs to bind them, and the component that calls create needs to supply providers of the new types. All of that still needs a look. A test should build the injector with mock providers of the new types, inject a presenter, and assert that each field gets the instance from the matching provider. It should also check that a null provider triggers the assertion when assertions are enabled.